The full-screen player activity is hard to read. Several locals and lambda parameters have short or misleading names. For example, the variable that holds the fitted video height is named as if it were a width, the current user is held in a one-letter variable, and a lambda parameter repeats a field name with a trailing digit. There are also bare literals where the platform provides named constants: an API-level check against 21, and a layout rule given -1. I want these made self-describing with no change in behaviour, so future edits to the aspect-ratio and menu logic are less error-prone.

In adjustAspectRatio, the method computes aspectRatio as videoHeight divided by videoWidth and multiplies it by screenWidth. The result is stored in newW. That value is the height the video would occupy at full view width, and the comment above the computation already describes it that way. Then `screenHeight > newW` compares a height against something named like a width. That is exactly the kind of mismatch that leads someone to "fix" the branch the wrong way. I'll rename it to fitHeight and carry the name through the comment, the condition, the assignment to newHeight, and the else-branch comment. The arithmetic, the int casts and the strict greater-than stay exactly as they are. So a 1920x1080 video in a 1080x1920 view still comes out at 1080x607, as the comment says.

The two literals are worth replacing rather than commenting. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` passes the value the framework names RelativeLayout.TRUE, so using the constant says "enable this rule" without changing the integer passed. Likewise, in onCreate, `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same value, so the FEATURE_CONTENT_TRANSITIONS request happens on exactly the same devices. I considered pulling the API check into a helper, but it appears only here in this file, and the constant alone is clear enough. The same LOLLIPOP substitution is probably worth making in HomeActivity so the codebase reads consistently.

The remaining renames are local. In the VideoUtils.getMyExoPlayer callback, the parameter loopingMediaSource1 shadows the field it is assigned to, apart from the digit. Calling it createdSource makes the assignment `loopingMediaSource = createdSource` read as intended. In the menu setup, `u` becomes currentUser, which sits next to the existing `user` field in the id comparison and makes it obvious which is the viewer and which is the post owner. The GIF animation listener's parameter is named dFrom, but what the callback receives is the loop number, so it should be called loopNumber. It is unused in the body, so nothing else moves. None of these names escape their scope, so no other file depends on them.

One edge case I will deliberately not touch is that currentUser is dereferenced inside the click listener without a null check. The enclosing code only guards mAuthenticationService itself. Adding a guard would change behaviour, and this pass is meant to be behaviour-neutral. Any fix for it belongs in its own change with its own test. The lambda still captures currentUser effectively-final, as before.

For verification, the useful test pins down adjustAspectRatio's output for the landscape-in-portrait and portrait-in-portrait cases the comment describes. It should check the resulting width, height and the CENTER_IN_PARENT rule on the layout params. That shows the renamed branch picks the same side as before. Beyond that, a compile plus a manual run through full-screen playback, the own-post versus other-post menu, and the favorite animation should be enough, since nothing else changes semantically.